On the share detail screen, sharing the same item more than once, whether to several platforms in a row or to the same one again, produces a link that keeps growing. Every share adds another "&group=" parameter to the link used last time. The recipient then gets a URL with repeated, possibly conflicting group values. Each share should use the base link for the order plus exactly one group parameter, for the group chosen at that moment. Separately, a successful group-list reply with no body should be treated as an empty list and not left as a null value.

Right now the activity builds `shareUrl` once when the order loads. It is the order's `getUrlx()` followed by "?tid=" with the tid and "&uid=" with the uid. Each share branch (two that are probably WeChat and QQ, a third, a WechatMoments one, and a Sina one) then assigns `shareUrl = shareUrl + "&group=" + groupID`. The field lives for the whole activity, so the appended value stays in place. The first share is correct. The second share in the same session gives "...&uid=42&group=A&group=B", and it keeps growing from there. That cumulative overwrite is the whole cause.

I could move the base into a local variable, or strip any existing "&group=" before appending. String surgery is fragile. Rebuilding from `o.getUrlx()` inside each branch would mean the click handler needs `o`, `order` and `uid` again. The simplest option is to keep a second field, `baseShareUrl`, set right after the base link is built. Each branch then derives `shareUrl` from it. `shareUrl` stays as the field the rest of the share code reads, including the log lines, so nothing downstream has to change. All five branches need the same edit, and I must not miss one. If the base is ever rebuilt, for example when the order reloads, `baseShareUrl` has to be reassigned there as well. Since it is set at the single place where `shareUrl` is built, that holds.

Edge cases: if a branch runs before the order data has loaded, `baseShareUrl` is null and the result starts with "null". That is the same thing the old code did with a null `shareUrl`, so the behaviour does not change. The early `return`s for a missing client app or a missing group happen before the assignment, so an aborted share leaves the link untouched either way.

In the group-list callback, `crowdBeanList` comes straight from `getBody()`. The existing null check already stops the popup, but other code may read `crowdBeanList` later and I would rather not leave it null. I will fall back to an empty `ArrayList<ShareCrowdBean>` when the body is null. The popup still only opens when the list is non-empty, so the visible behaviour stays the same. I should check that `ArrayList` is imported.

A test should share twice in a row with different group IDs and assert that the second URL is the base plus exactly one "&group=" carrying the second ID. It should also confirm that sharing to different platforms in sequence never repeats the parameter. For the callback, a reply with return code 0 and a null body should leave `crowdBeanList` as an empty list with no popup shown.